The helpers for producing a fake camera photo and feeding it back as the camera's result are private to the emergencies tests. Other dispatch screens also open the camera, and their tests cannot reuse these helpers without copying them. Tests for those screens need the same two abilities: making a small photo file and answering the camera that a screen has just opened with that photo. Each dispatch test should get them by extending the shared base class, so the code lives in one place.

Right now EmergenciesTest defines two helpers of its own. picture() writes a small red JPEG into the app's cache directory, with a name based on System.nanoTime(). take(host, file) takes the camera intent from nextStarted(), wraps the file in a LocalMedia, and calls receiveResult on the host's shadow with PictureSelector.putIntentResult. Nothing in either helper is specific to emergencies. It only relies on app, nextStarted and shadowOf. Other test classes extend DispatchTestBase and face the same camera flow, so keeping the helpers here would lead to copies.

I am moving both methods into DispatchTestBase unchanged, still protected, and adding a short doc comment to picture(). EmergenciesTest then calls the inherited versions. I prefer this to a static utility class because take needs nextStarted() and picture needs the app context, which the base class already provides. Because the bodies stay the same, the existing emergencies tests should behave the same. Once they move, EmergenciesTest no longer needs the imports for Activity, Bitmap, Color, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and List. IOException stays because other code in the file still uses it, so I keep that import.

The same base-class change is a good place to share a dialog-button press helper and to search nested child fragments when looking for a list. This helps screens whose fragments sit inside other fragments. The emergencies tests that already use picture and take are the check: they must still compile and pass against the moved methods. New tests on other dispatch screens should then be able to call take right after the screen opens its camera.